The channel page test covers the comment sheet for an item's audio comments and checks that they are listed newest last. It does not yet cover a plain text comment typed into the sheet's field and sent. The test should show that such a comment goes out with the item's page id, and that it appears after reopening, newest last, with the sender's name and a fresh sent date.

The existing test opens the comment sheet from the detail view's commentLinear. It checks that the last row is an AudioObjectHolder whose message reads the user's audio label, and that the date under it matches SENT_DATE. Nothing yet exercises the text path: tapping commentEditText, typing, pressing sendButton. So a regression in how a typed comment is sent with the item's page id as ch, or in how it is listed afterward, would go unnoticed. I'll extend the same test rather than write a new one, because the sheet, list and detail fragment are already set up and the audio comment is already in place.

The flow types a Persian sentence and taps send. It then polls, up to 50 rounds of idleUntil at 100 ms each, until the latest toast reads the success message, and asserts that message. Next it closes the sheet with backButton and reopens it through commentLinear, polling until the adapter reaches 6 items. The assertions should pin the count at 6 and check that row 1 is still the older audio comment from سارا. Row 5 should be an ObjectHolder (text, not audio) reading "کاربر نمونه :صدای خوبی داشت", with a date matching SENT_DATE. That checks both the ordering and the holder type. The poll loops guard against async timing without sleeping a fixed time.